A construction that is restored rotated reports itself as flipped but is still drawn the original way round. When its model is replaced, the old sprite also stops taking touches before the new one is on screen, so taps can fall into a gap. A notifier that fails to load should not wipe out the one already shown. Rotated objects should look rotated, model swaps should be seamless, and a failed notifier should leave the current one in place.

In changeModel the flip is applied with setFlippedHorizontal on mModel itself. The model is a wrapper, though: what is drawn sits in its first child, a GameSprite, which in turn holds the real sprite. Flipping the wrapper probably never reaches the visible picture, so getFlipped() is true while the house is drawn unflipped. I will call setFlipHorizontal on the GameSprite child and rely on it to pass the flip down. The swap has a timing problem too. The old sprite's touch area is unregistered at once, on the calling thread, but it is detached and disposed later in a runOnUiThread runnable. I will move the whole swap, unregistering included, into a runOnUpdateThread runnable. Scene changes then happen on the engine's own thread, and the old sprite stays touchable until it is really detached. I will also fix the doc comment to match.

For the notifier, getSprite is called for every change, but only the first load is told to report errors. On a later change that fails, mNotifer probably ends up null, and the old notifier is then unregistered and dropped. I will keep oldSprite and return early, the same rule changeModel follows. A test should reload a rotated construction and check that the sprite under the GameSprite child reports isFlippedHorizontal, not just that getFlipped() is true.